The sound plugin's example test and its unit test each carry their own private copy of the reflection helpers. One helper calls a private method the way Unity's JNI does, the other reads a private field. The two copies can drift apart. The example should use the same helpers the unit tests use, so there is a single definition to maintain.

SoundPluginExample declares two private extensions on Any, `unity` and `field`, at the bottom of the class. `unity` finds the first declared method matching a name and argument count, makes it accessible and invokes it. `field` reads a declared field the same way. UnityPlugInTest has byte-identical private versions. A private extension can't be reached from another class, so each test file has been duplicating them. A similar `await` helper is being consolidated the same way in another test module.

I'm moving the helpers out of UnityPlugInTest to top level in its file, made public, and adding the example's doc comment. The example then drops its copies and imports com.ixratix.unitysoundmanager.unity and .field. Those imports assume UnityPlugInTest's file sits in that package, which is probably so but needs a check. Behaviour should stay exactly the same, including picking `first` by parameter count. The existing calls, such as `plugIn.unity("stopMusic")` and `plugIn.unity("resumeMusic")`, should still compile and act the same. No new test is needed beyond both suites still passing.